In the failed-level dialog, the field and constructor parameter holding the Opengl host are named for their Android role ("activity") rather than for what they represent in the game. I want them renamed for readability, without changing how the dialog behaves when dismissed.

Right now FailedDialog keeps the Opengl instance passed to its constructor in a field called activity. It hands that instance to the Dialog superclass and uses it only on the dismiss path. When GameState.pendingSave is false, it sets dismissed to true and calls finish(). Otherwise it sets GameState.level to 7. I'm renaming both the field and the constructor parameter to game. This is purely a naming change, so the constructor signature types stay the same and callers need no edits.

One catch is that the Game-typed field is still called state. A reader could confuse game (Opengl) with the Game class, but renaming state is out of scope here. PauseDialog already uses glView for this object, and I could align with that instead. I'm choosing game anyway.

A test only needs to confirm behaviour is unchanged. With pendingSave false, the host is marked dismissed and finished. With it true, level becomes 7 and the host is not finished.